The RAM1 stub class no longer matches the signatures of the repository service it mirrors. Creating asset types, category schemas, community asset types and attributes has no way to take a caller-supplied id. Attributes cannot carry an attribute type or configuration. Asset type updates cannot pass a collision count. The community asset type methods still use the public CommunityAssetType type rather than the internal relationship object the rest of the class already uses. Please bring these method signatures in line so that callers compiled against the current service interface can bind to this class.

Right now RAM1 is a set of stub methods that return null or do nothing. Several of their signatures have drifted from the service they stand in for. `createAssetType` takes a name, description, configuration, two flags and an array of `com.ibm.ram.common.data.CommunityAssetType`. Meanwhile `updateAssetType`, further down the class, already takes `AssetTypeCommunityRelationshipSO[]`, so the class doesn't agree with itself. `createCommunityAssetType` returns the public `CommunityAssetType`. `deleteCommunityAssetType` and `updateCommunityAssetTypes` accept that public type too.

The need is signature parity, not behaviour. Callers that pass an explicit id on create can't resolve these methods today. The same goes for callers that pass an attribute type and configuration on attributes, or a collision count on asset type update. So I'm adding a leading `String id` parameter to `createAssetType`, `createCommunityAssetType`, `createCategorySchema` and `createAttribute`. I'm adding `attributeType` and `configuration` strings to both `createAttribute` and `updateAttribute`, after the description. I'm adding an `int collisionCount` to `updateAssetType`, just before the relationships array.

Return types move to the internal SO objects where the service hands those back. `createCommunityAssetType` will return `AssetTypeCommunityRelationshipSO`. `createAttribute` and `updateAttribute` will return `com.ibm.ram.internal.common.data.AssetAttributeSO` rather than `com.ibm.ram.common.data.AssetAttribute`. Oddly, `createCommunityAssetType` keeps `CommunityAssetType` as its third parameter type. I'll leave that as is, since that is what the service signature takes. I could add overloads and keep the old forms alongside. That would leave two ways to call each method and hide mismatches, and the point of this class is to expose exactly the current shape. So I'm replacing the signatures outright.

Edge cases are minimal because the bodies stay stubs. The create, update and `createCategorySchema` methods still return null, and the two community asset type methods still do nothing. The comment on `createCategorySchema` still holds: community id and access kind arrays are not length-checked and the returned schema URI is null. The comment on `deleteCommunityAssetType` also still holds: none of the four declared exceptions is thrown, even for a null argument. While here I'm tidying `java.lang.String` to plain `String` on the touched methods. I'm also dropping the stray trailing whitespace after the `deleteCommunityAssetType` brace.

Anything else that calls these methods on RAM1 with the old arity or types will stop compiling. Those call sites still need a look and probably need the extra id, type or collision arguments threaded through. `AssetTypeCommunityRelationshipSO` must already be imported or reachable unqualified. It is used that way in `updateAssetType`, so that should be fine. `AssetAttributeSO` is written fully qualified, so it needs no import.

A test should pin down the exact parameter lists and return types, for example by reflection. It should check that `createAssetType` takes a String id first and the relationship SO array last. It should check that `updateAssetType` has the int collision count before the array. It should check that the attribute methods return `AssetAttributeSO` and take `attributeType` and `configuration`. It should also check that the stubs still return null and don't throw for null inputs.